The PIN login screen no longer builds against the current shared login and fingerprint APIs. The numeric keyboard callback, the login request data, the fingerprint dialog helper and the fingerprint-encryption callback now use different parameter names and nullability than this screen expects. The screen needs to match those declarations so the app compiles again and PIN and fingerprint login keep working as before: same request IDs, same dialog type, and the same token, secret, IV and key alias passed through.

Right now the fragment overrides `onCompleteValue(value, addedValue)` with a non-null `addedValue`. It builds `LoginRequestData` with a named `notificationToken` argument. It calls `showFingerprintDialog(3, code=, iv=, keyAlias=)` and overrides `afterFingerprintRecognizedAndCodeEncrypted` with nullable parameters. None of these match the current declarations. The keyboard interface passes `addedValue` as nullable, and the encryption callback declares `code`, `iv` and `keyAlias` as non-null. The request data takes the token as `deviceId`. The dialog helper names its parameters `codeSecret`, `codeSecretIV` and `keystoreAlias`. The email login screen, the define-PIN screen and the initial screen have the same kind of mismatch, so I am updating them alongside this fragment.

I am keeping named arguments and renaming them, not switching to positional ones. The dialog and the request data have several optional parameters, so a positional call could quietly bind the secret to the wrong slot. `onCompleteValue` only uses `value`, so a nullable `addedValue` needs no handling. The encryption override just calls super, so making its parameters non-null changes nothing in the fragment. Kotlin will now reject null at the boundary, though, and I still need to check that whatever calls it never sends null. The remember-me token and request ID logic stays as it is. The comment above the request still calls the callback value a notification token, which matches what is actually passed.

A test should check three things. PIN login puts the callback token into `deviceId` and passes the remember-me token and the code through unchanged. PIN and fingerprint paths keep distinct request IDs. The fingerprint dialog still gets type 3 with the stored secret, IV and alias.